The Facebook ad calls in FastChargeActivity use cryptic single-letter methods (a, b, c, d) that are unclear, and other screens have the same problem. They should call the Facebook Audience Network interstitial through its readable API so the ad flow is understandable and maintainable.

Today FastChargeActivity builds a com.facebook.ads.InterstitialAd and then calls facebookAd.a() to load it, facebookAd.c() to check whether it is loaded, facebookAd.d() to show it, and facebookAd.b() on teardown. Those names say nothing. Going by the call sites, they map to loadAd, isAdLoaded, show and destroy. I switch to those names and keep the logic the same. AdMob is still tried first and Facebook is the fallback. The purchase check still gates both. The null check on facebookAd before destroy stays too.

The same renaming is needed in CleanRAMActivity and CleanJunkActivity. There the field types move from the bare class i to com.facebook.ads.InterstitialAd and that import goes away. The banner screens need the same treatment: AdSize.a becomes BANNER_320_50, and the listener callbacks get the named overrides onAdClicked, onAdLoaded and onLoggingImpression. MainFragment's g type should probably change to AdView as well. A check should confirm that the project builds against the SDK's named API, and that ads still load, show and get destroyed as they did before.